The serializer for CarouselItemType is written against short, opaque names such as h_2, q, f, r.a, and methods c, d, e, a and b. It is impossible to tell from the code what each piece does or which serialization library it belongs to. I want it expressed in the readable kotlinx.serialization vocabulary, using the real interface, descriptor, encoder and decoder types and their proper method names. The sibling enum serializers are getting the same treatment. The encoded format must not change: the same descriptor name, the same seven names in the same order, and ordinal-based encoding.

Right now CarouselItemType.Serializer implements h_2. It builds its descriptor as a q created from f with the serial name "com.mivolor.audacity.common.usecases.enums.CarouselItemType" and a size of 7, then calls g seven times to register "user" through "previousWinner". Decoding indexes CarouselItemType.values() with decoder.k(descriptor), and encoding writes the constant's ordinal through encoder.j. The method c returns r.a, a returns the descriptor, and b returns an empty array. Nothing is functionally wrong. The problem is that none of these names say what they are, so anyone reading or changing the file has to guess.

The mapping is clear from how each member is used. h_2 is GeneratedSerializer and h1.b.g.c is SerialDescriptor. f is EnumDescriptor, and q is the PluginGeneratedSerialDescriptor type it is held as; g is addElement. d is deserialize, taking a Decoder, and k is decodeEnum. e is serialize, taking an Encoder, and j is encodeEnum. a is getDescriptor, c is typeParametersSerializers, and r.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b is childSerializers, and its empty h1.b.b array becomes an empty KSerializer array.

I am renaming symbols one for one and deliberately not moving to a plain enum serializer that encodes by name. Switching to name-based encoding would be tidier, but it would change the wire format, and the comments already warn that ordinal order is part of that format. So the serial name, the count of 7, the order of addElement calls and the ordinal write all stay exactly as they are. The k.e null checks from w.z.c stay untouched. They are outside this rename, and the unclear name is left alone. The existing gap also stays: an index outside 0..6 still throws ArrayIndexOutOfBoundsException instead of a serialization error.

The same rename has to land consistently in QuadaRaAlertType and UserAlertType, which follow the same pattern with sizes 4 and 13. It also has to land in the class serializers under app.parsers, which use composite encoders. Other callers that reference Serializer.INSTANCE, or the old method names through the interface, probably need checking so they still compile against the new method names. I also need to confirm the kotlinx.serialization dependency exposes the internal classes I am importing.

A test should round-trip every CarouselItemType constant and assert that each encodes to its ordinal and decodes back to the same constant. It should check that the descriptor's serial name and element names match the seven registered strings in order, with an element count of 7. It should also pin down the behaviour for an out-of-range index, so any later change to that handling is deliberate.